The pending vegetable and fruit selections, with their quantities, are currently read through the activity instance. Other places already share the "other" items through the GroceryShopOrder1 companion. The order-details submit should read the same shared lists as every other screen. That way the order it sends holds exactly what the buyer picked, whichever activity is handling it.

Right now OrderDetailsListener builds the order payload from activity.getPendingItems() and activity.getFruitItems(), with the matching detail lists, concatenating vegetables then fruit. It writes order_item_ids[i] and order_item_qtys[i] from the combined lists by index. The "other" items already come from GroceryShopOrder1.Companion. The selection lists are probably being moved onto that companion too, so the per-activity getters either go away or stop being the source of truth. I switch these four reads to GroceryShopOrder1.Companion's pending and fruit getters. I keep the concatenation order, because ids and quantities must stay aligned index-for-index.

The same switch is already made in SearchItemClickListener, DialogCloseListener, CheckNowClickListener and OrderEditHandler. If any of them kept using the activity copy, the submitted order would probably disagree with what was shown. Since the lists are now shared state, I still need to check where they get cleared between orders. A test should confirm that items added via search appear in the submitted payload in the same order as their quantities.